The image swipe pager builds its Glide request with unclear single-letter calls on RequestOptions and the RequestBuilder. These are hard to read and check against Glide's documented API. The pager should load each image with a centre-cropped view, show the placeholder while loading, and attach its listener, using named calls.

In instantiateItem, the adapter parses the URL at the given position, hides the progress bar and builds a Glide request. It calls b() and a(R.drawable.ic_place_holder) on a new RequestOptions, then passes its RequestListener through b() on the builder. Nothing in those names says what they do, and it is unclear whether they resolve to real Glide methods at all. The same pattern runs through the other adapters, which read the same way: b() stands for centre crop and a(drawable) for the placeholder. The fix is to call centerCrop(), placeholder(...) and listener(...) by name. I am not adding a wrapper or helper, because a direct rename keeps the intended behaviour and keeps the call readable against the library.

I am leaving the listener body alone for now, including what onResourceReady does with sliderImg, and the odd name of the builder variable, error. The other adapters need the same rename for Glide, and for Picasso as well (get, load, fit, centerCrop, resize, into). A test should check that each pager page loads its URL centre-cropped, shows the placeholder, and fires the listener.